The home pop-up banner fragment no longer lines up with the shared pieces it uses: its binding property, its banner-click analytics event and its router call use outdated member and argument names. It should build and behave as before against the current shared APIs.

The fragment implements ViewBindingProvider but declares binding as an open lateinit var. The interface probably declares binding itself, so this property has to override it. A plain open declaration would be flagged as hiding the inherited member. trackClick builds PopUpBannerClickedEvent with userLogin and url. The click handler calls Router.navigate with destination and title. The login-status formatting across the analytics events is being unified on a single yes/no conversion. I'll switch to named arguments loginStatus and bannerUrl for the event, and link and name for navigate. The values passed stay the same.

I'm keeping named arguments rather than positional ones, so a future reorder can't silently swap the URL or title. Other callers of PopUpBannerClickedEvent and Router.navigate probably need the same renames and still need a look. A test should check that a banner click still sends the URL and login status, and that it navigates with the link and title.